When clues are imported from a spreadsheet, a required cell that holds only spaces counts as filled. A row whose 来源明细 (source detail) is just whitespace gets past the required-field check and is handled as if it had real content. Whitespace-only values in required columns should be rejected the same way empty cells are, with the usual "【…】不能为空" error in the error file. This keeps meaningless data out of the system.

Right now the row parser in ImportClueServiceImpl rejects a required cell only when the value is null or exactly equal to "". A cell like "  " fails neither test, so it passes the notEmpty check. I want the check to treat any String that StringUtils.isBlank considers blank as missing. That covers spaces and other whitespace. Values that are not Strings should still only fail when they are null.

Trimming the value before the whole property-mapping step would be a larger change. It could also alter values that are legitimately stored. Widening the emptiness condition keeps the fix local and reuses the existing error message.

For the test, I'll add a sixth row to the existing import test in ClueJobsTest. It repeats the 孙 row, which has an empty source detail, but puts two spaces in that column. The total becomes 6, success stays at 2 and failures become 4. The error sheet's getLastRowNum rises to 4, and the new row must carry "【来源明细】不能为空" in the column after HEADER. That pins down that whitespace-only cells now produce the same message as truly empty ones. It also checks that the rows that already failed keep their original positions, and that the second and third keep their original messages.